After a ride is booked for later, the app lands on the dashboard with the bookings list open, which is right. But if the user then leaves the dashboard, goes to Account, picks the business option and chooses a company (for example "Minera Norte") from the corporate contacts screen, the dashboard that opens next should show Home with that company, not the bookings list again. Only the landing straight after confirming should open bookings. The app should behave this way, and a booking-flow test should hold it there so it cannot quietly come back.

Confirming a later ride takes the user back to DashboardActivity with intent_is_bookings_need_to_open set to true, and c8SchedulesARide already asserts that. The danger is that this request outlives that one landing. The account-switch path (tvBack, Account, Business, btSubmit, CorporateContactsActivity, contract_btn_select) ends on DashboardActivity again. If the earlier flag is still being read, for instance from an intent or state the dashboard keeps or is handed back, the user sees bookings instead of Home. I still need to look at how the dashboard takes in that extra and where it is cleared before I fix it. The fix belongs there, not in the test.

For the test I want the exact user path, not a shortcut. The business option probably needs the account to hold an active employee relation. So I seed BookingProfile for the booker's account with an employee record (id 78, status 1) under key 102 before booking. That way the Business button and the "Minera Norte" contact show up. I should confirm that this is really what gates the corporate screen. The steps to schedule for tomorrow (btBookLater, pick 10:30, schedule_btn_submit, wait for ConfirmBookingActivity, settle) are now needed in two tests. So I move them into a Booker.scheduleTomorrow() helper that returns the date string. c8SchedulesARide keeps its assertion on tomorrow plus " 10:30" unchanged.

The new test should check two things once the dashboard settles. First, getCurrentFragment() is a HomeFragment. Second, "Minera Norte" is visible, so the switch really took effect and Home is not showing stale state. It should not touch the first landing's bookings behaviour, which the existing test still covers. The new strings come from R.string.string_account and string_business, so the test file needs the R import, plus Gson for the seeded record.